On the business authentication screen, deleting a photo from any of the three photo grids should remove that same entry from both the selected-photo list and the path list. The two lists must stay index-aligned, otherwise later uploads and deletions target the wrong photo.

Each delete branch removes the entry from the Photo list with `selectedPhotoList1.remove(tag)` and from the path list with `dateList1.remove((int) tag)`. The same pattern repeats for lists 2 and 4. The comment says both removals are by position. That only holds for the first call if `tag` is a primitive `int`. If the click callback hands over a boxed `Integer`, `remove(tag)` on the Photo list resolves to the object overload and probably removes nothing. The cast then hides the mismatch on the path list alone, and the two lists drift apart.

I would rather make the callback deliver a primitive `int` position than add a second cast on the Photo list. That fixes every caller of the adapter's delete listener, and it needs a look in the adapter and listener interface. Once `tag` is an `int`, the cast on `dateList*` is redundant and can go, so both calls read identically. A test should delete a middle photo and check that both lists shrink by one and remain aligned, including deletion of the last item.